The interceptor's table of interfaces tags each entry with a replicated-service id written as a bare number: 0, 1, 2 or 3. Nothing in the table says which number means fax archive, company config, phonebook or fax-box delegation config, and one comment even repeats "service id 2" as if that explained it. This makes the table hard to review and easy to break when an entry is added or moved. The entries should refer to the services by name, and every interface must keep exactly the service it maps to today. Access levels and group names stay as they are.

The constructor of ComponentServerInterceptor fills m_Interfaces, which maps each CORBA interface id to an Info holding an Access level, a numeric service id and a group name. The ids are literals. The archive-related interfaces use 0: ArchiveHelper, UserOutboxesHelper, UserInboxesHelper, WorkerHelper, the two history importers, ManagerHelper, and the read-side AccessorHelper and InboundFaxAccessorHelper. CoConfigRwHelper and CoConfigEroHelper use 1. The phonebook service, manager and cleaner use 2. The three FaxBoxDelegationConfig interfaces use 3. The grouping is clear only if you already know which number goes with which service.

The project already has named identifiers for these replicated services in ReplicatedService. From the group names, I expect to use FAX_ARCHIVE, COMPANY_CONFIG, PHONEBOOK and FAX_BOX_CONFIG. I should use those and not define new constants in this class. Local copies would give the numbering a second home that could drift from the shared one. Changing Info to take a new type is also more than this cleanup needs. The key point to check before editing is that ReplicatedService's members have the same type Info expects for its second argument, and that their values really are 0, 1, 2 and 3 in that order. If they are, each entry keeps its current service and the interceptor's routing and access decisions stay the same at runtime. If the values differ, this stops being a renaming and becomes a change in behaviour, so I need to look at that definition before going further.

Mapping each number to a name depends on the group names beside it. Everything with 0 except ManagerHelper is archive, inbox, outbox, importer, worker or accessor work, so it maps to FAX_ARCHIVE. The CompanyConfig groups map to COMPANY_CONFIG, the Phonebook groups to PHONEBOOK, and the FaxBoxDelegationConfig groups to FAX_BOX_CONFIG. Two entries need extra care. ManagerHelper is labelled OffsiteReplicationManagerGroup but carries 0, so it becomes FAX_ARCHIVE, not a phonebook or config service, even though its name looks like the other replication managers. WorkerHelper has a null group name, and that stays null; only its service id gets a name. The READ entries for the accessors and CoConfigEro keep Access.READ.

The comment above PhonebookManagerHelper says "service id 2". I'll change it to name the service, so it doesn't still point readers to a number. I'm leaving the other comments alone, since they name groups, not ids.

Because this file's entries are all that change, any other code that reads Info's service id, or compares it with literals, should be looked at to see whether it also uses bare numbers. That isn't needed for correctness here, but it would show whether more places should use the same names later. I won't change anything outside this file now.

A test should build the interceptor and, for every interface id registered here, check that the recorded service id equals the value the literal gave before: 0 for the archive group, 1 for company config, 2 for phonebook, 3 for fax-box config. It should also check that the access level and group name are unchanged. Separately, a small assertion tying each ReplicatedService member to its expected number would catch any later renumbering that would quietly move interfaces between services.